The NFC-e cancellation XML code builds, reads and writes its XML through library types and methods with unclear names. Calls like `e()`, `c()`, `m()` and `g()` say nothing about what they do, which makes the code hard to review or debug. The rest of the framework's XML handling is moving to the public JDOM2 API, and this code should follow. Wanted outcome: cancellation XML is filled, written, read back and split into number, series, CNPJ, access key and tpAmb exactly as today, but expressed in readable JDOM2 terms, so the module compiles against the same library as its neighbours.

Today Op_XmlCanc imports `k_2`, `l_2` and `s_2` from `d1` and `b_2` from `f1`, and everything runs through short, unclear method names. The fields of `gs_canc` are filled with `e(String)`. `separarInfo` takes a `k_2`, gets the root with `c()` and reads the namespace from field `d`. It lists children with `c(name, ns)`, fetches a single child with `a(name, ns)`, lists all children with `g()`, compares the `c` field against tag names, and reads text with `m()`. `fnLerXmlCanc` parses with `b_2.a(File)`. When the first write fails, the fallback takes `EnvioEvento.a_6()`, calls `e()` on the result and writes that. The behaviour is fine. The problem is that nobody can tell what these calls mean.

The neighbouring classes (the contingency and auxiliary readers, and the new Utils) already use `org.jdom2`. That almost certainly means `Utils.gravarArquivoXml` and the `ElementosXmlCancelamento` fields now deal in JDOM2 `Element`s. This class won't compile until it matches. I still need to confirm that ElementosXmlCancelamento's fields and `retirarElemento` are typed as JDOM2 `Element`.

The mapping follows from how each call is used. `e(String)` on a field becomes `setText`. On the document, `c()` becomes `getRootElement`. Field `d` becomes `getNamespace()`. `c(name, ns)` becomes `getChildren(name, ns)`, and the static `s_2.d` becomes `Namespace.NO_NAMESPACE`. `a(name, ns)` becomes `getChild`, and `g()` becomes `getChildren()`. The `c` field becomes `getName()` and `m()` becomes `getText()`. `b_2` becomes `SAXBuilder` with `build`. For the write fallback, I read `a_6()` then `e()` as clone followed by detach. A JDOM2 clone is already parentless, so `detach()` does nothing harmful. I keep it to match the old sequence. The clone matters because the original element still belongs to its document and can't be added to another one.

I'm deliberately not restructuring anything. One option would be replacing the size-0 and size-1 list juggling with an XPath query. Another would be letting Utils handle the parsing. Either risks changing which elements get picked, so I'm keeping the same branching. That covers the "Evento" lookup without a namespace, the fallback to the first `infEvento` under `evento`, and unwrapping a single wrapper element. The access-key substrings (25,34) and (22,25) and the overwrite order stay the same. A later NtfNumero or NtfSerie still replaces the values cut from the key. The -52 error path in `fnLerXmlCanc` stays as it is.

Some edge cases to keep in mind. If `evento` is missing, `getChild` returns null, and the NPE falls into the broad catch, which returns a partly filled array. That's the same shape as before. `getText()` never returns null for an existing element, and I'm not sure the old `m()` behaved the same way, so that's worth a look. If a ChaAcesso is shorter than 34 characters, `substring` still throws into that catch. The `Integer.parseInt` calls above the setters keep their existing behaviour. This work doesn't touch them.

Tests should parse one sample with "Evento" children that have no namespace and one with a namespaced evento/infEvento. Each should check all five slots, including that series and number come from the key's substrings and that explicit NtfNumero/NtfSerie tags override them. A cancellation build test should check the texts set on tpAmb, EveTp "110111", EvenSeq "1", and the default justification "Cancelamento de NFCe" when `just` is empty. It should also confirm that EvenProt is removed when the protocol is blank. Finally, the fallback write should produce a file from the cloned root.